The search screen shows only the search text as its title, with nothing under it. Someone who runs a search expects to see results. The screen should list the results for the query and honour any search filter passed when the screen is opened.

At present SearchActivity reads EXTRA_SEARCH_TEXT from the starting intent and sets it as the title. Then it sends the remarketing ping and stops. It never uses EXTRA_SEARCH_FILTER, so the query and filter it is given produce no results. I mean to hand both extras to a SearchFragment built through a newInstance factory. I add it to a container with id search_fragment_container in onCreate rather than loading results in the activity itself. That keeps the list logic reusable and close to how the other list screens are probably built. The layout needs that container, and the fragment class needs a look to confirm its factory takes text and filter in that order.

I add the fragment only when savedInstanceState is null. On rotation or process restore the fragment manager re-creates it, and adding it again would stack a duplicate list. A missing extra arrives as null. The title already copes with that, but the fragment has to cope with null too. A test should start the activity with text and filter and check that one fragment holds both values. After recreation there should still be exactly one.